Across the generated .NET proxy classes, the name "Object" currently means two different things. Bare Object is java.lang.Object and appears in the argument arrays passed to the bridge. The .NET root proxy must be written out in full as System.Object wherever it appears in a signature, a cast or an extends clause. Readers easily confuse the two, and the classes follow no single convention. I want "Object" in these proxies to mean the .NET System.Object proxy, and the Java object type to be spelled out in full. Public signatures and bridge behaviour must not change.

Today CollectionChangeEventArgs builds every bridge call from a String[] of .NET type names and a bare Object[] of values, which resolves to java.lang.Object. It also writes System.Object in full wherever it means the .NET proxy: the element parameter of the constructor, the return type of Get_Element, and the cast applied to the result of convertObjToJava. The companion proxies, HandleRef, BindingContext and ReadOnlyCollection__1, mix the two forms in the same way, and some of them also write System.Type or a fully qualified delegate type. I want one convention across all of them: the .NET type is referred to by its simple name, and only the Java type is qualified.

The approach is to import System.Object explicitly. A single-type import shadows the implicit java.lang import and any same-package type. After that, every unqualified Object in the file names the proxy class. That is why I cannot add the import alone. Every existing Object[] that holds bridge arguments must become java.lang.Object[]. This covers the params and args locals in GetDotNetClass, toString, the constructor and the property getters, and the inline array passed to objectStaticCall with dotNetType.

I also considered the opposite direction: keep bare Object as Java's and qualify only the .NET one. That is the current state and the source of the confusion. Generated signatures read better when they mirror .NET, where Object is the root type. The Java arrays are internal plumbing that callers never see.

Leaving a single Object[] unqualified is the real risk. convertArgsFromJava probably returns a java.lang.Object[], and assigning that to a System.Object[] local would fail to compile. An array literal like {action, element} typed as System.Object[] would only compile if every element is a System.Object proxy. That may hold for action and element, but it is not the intent. So I need to check each method in the file, including parts I am not editing, such as the catch blocks and any other property accessor, for stray Object uses. The casts change spelling only: (Object) now means System.Object, which is exactly what (System.Object) meant before. The public constructor and Get_Element keep the same parameter and return type, so callers are unaffected. String and String[] stay java.lang, because only Object is newly imported.

Other proxies need the same treatment, and they are changing alongside this one. HandleRef's constructor and Get_Wrapper switch to the simple name. BindingContext and ReadOnlyCollection__1 extend Object, which now resolves to the proxy, so their superclass is unchanged. Each of those files needs every Java-side array qualified as well. Any remaining proxy that imports System.Object without qualifying its arrays will break the build, so a full compile of the proxy set is the first check.

For tests, the key point is that the build compiles cleanly and that nothing observable moves. Constructing a CollectionChangeEventArgs with an action and an element should still send the type names System.ComponentModel.CollectionChangeAction and System.Object in that order, paired by index with the values. Get_Element should still return a System.Object proxy converted through myDotNetSideProxy. GetDotNetClass should still resolve the type from dotNetType and store it in s_dotNetClass. A reflection check that the public signatures of these proxies match their previous forms would also catch an accidental switch to java.lang.Object.